The print bill screen does not work end to end. When the screen is opened to print a working-shift report, the report content never reaches the screen, so nothing is shown or printed. The bill preview does not render reliably, and the number-of-copies field is not shown or hidden when it should be. When the printer cannot be reached, the user gets no clear way forward. They should be told the connection failed and be offered a choice: open the printer settings to pick a printer, or leave the screen.

Today the activity wires most of its LiveData to small dispatcher classes whose names say little about what they do: FlagObserver, ValueObserver, FormattedTextObserver, ObserverDispatcher, TaskRunner and ActivityClickListener. The close button, the visibility of the copies field, the HTML preview, the working-shift content and the failure handling all sit behind these indirections. I cannot tell from the call sites whether they do the right thing. The printerHelper field is a lateinit BluetoothFastWrapper with no injection annotation, so it is probably never assigned on this screen. The binding references (tertiaryView, labelOne, extraBinding, printerName, printerDetail) also no longer match the layout names I have to use now, although the new names such as rootOrJoinTableIcon and copiesOrPrice are themselves unclear.

The working-shift failure has a concrete cause. The view model is gaining a printingContentOfWorkingShift LiveData that emits the argument's contentWorkingShift when isPrintWorkingShift is set, and for an order print its init loads the order instead. The activity has to forward that content into inputText, which the rest of the screen already observes through ConsumerDispatcher. A plain lambda setting inputText.value does exactly that. I prefer it over keeping ObserverDispatcher, whose constructor arguments are opaque.

I am also replacing the other observers with inline lambdas wherever their behavior can be stated in one line. hasNumberOfCopiesField drives isVisible on the root of the copies binding. formattedText loads its HTML into the WebView with loadDataWithBaseURL, as text/html in utf-8. It now uses observe rather than observeEvent, so after recreation the WebView reloads the current HTML instead of staying blank. displayText and openCashDrawerTempPrintEnabled become empty observers; that keeps them subscribed without this screen acting on them. The close button simply calls onBackPressed. printerHelper becomes an @Inject field of type LogSink2, so Hilt supplies it. The dispatchers I can't yet read through, such as ObserverDispatcher2, StateConsumer and the view click dispatchers, stay as they are. The temp-template coroutine gets an explicit suspend lambda that invokes PrintBillChangeTemplateCoroutine with the view model, rather than passing the object as the block.

For the failure path, the two tracking calls are now reportOrderPrintOrder for a temp print and reportPaymentPrint otherwise, and ConnectTypeUtils.getTypeName replaces connectTypeOf. The printer name goes through orEmpty(), so a missing printer reports an empty string rather than null. The connect type still falls back to Printer.TYPE_DEFAULT. Working-shift prints still skip tracking. After that, on the UI thread, I show a non-cancelable AlertDialog. Its positive button opens SettingActivity, the new settings host where the user can pick a printer. Its negative button calls closeWorkingShiftDialog, finishes the activity and dismisses the dialog. Making it non-cancelable means the user must choose one of the two paths and can't leave a half-finished print screen behind.

Other pieces have to line up. The view model needs the printingContentOfWorkingShift property and the order loading in init. SettingActivity must exist and be declared in the manifest; I still need to check that. The string resources connect_printer_failed_title, connect_printer_failed_full, msg_setting_printer and cancel must exist. The layout has to expose the renamed binding fields, with webViewOrTime really being a WebView and copiesOrPrice a PrinterItemBinding. Those casts will crash if it isn't.

Tests should pin down the following. A working-shift argument puts its content into inputText. An order argument triggers the order fetch instead. Setting hasNumberOfCopiesField to false hides the copies view. A print failure with no selected printer reports an empty printer name and the default connect type. The failure dialog cannot be dismissed by back or an outside tap, and its buttons either start SettingActivity or close the screen.